The map test screen no longer builds against the current base, location and router libraries. Several names it uses have been renamed there: the key helper, the location listener and request-options types, the coordinate utility with its area checks, GCJ-02 conversion and area polygons, and the router entry point. The screen should compile again and behave exactly as before. It should still log the area checks with their timings, place the Google marker shifted into mainland China where that applies, draw the selected area polygon and open the map navigation page. This debug screen is how we check coordinate handling on real devices.

This activity is a developer test page. It places a location marker on both a Google map and a Mapbox map and logs four area tests with timings: wgs84InChinaMainland, wgs84InHongKong, wgs84InMacao and wgs84InTaiWan. When the point is inside the mainland it converts it with wgs84ToGcj02 before adding the Google marker. A spinner draws one of four area polygons, and a button opens "dravoro-native://common/map_navigation" through the router. Everything it calls comes from shared modules, and those modules have renamed things it depends on. The router singleton is now Cable, and other screens already reach it under that name, sometimes aliased back to Router. The coordinate helper is now LocationUtils. The imported types have also moved to new names: KeyUtils, LocationChangeCallBack and LocationRequestParams.

For the imported types I keep the old names through import aliases, so KeyUtils is imported as KeyUtil, LocationChangeCallBack as KLocationListener, and LocationRequestParams as LocationRequestOptions. The body of the activity refers to these short names in places I would otherwise have to touch, so aliasing keeps the edit small and leaves the logic alone. Other files in the same sweep use this approach too, for example Cable as Router and StartPageConfig as RouterRequest. Renaming every use would also work, but on a test page it adds churn without any benefit.

The coordinate helper and the router are a different case. This file calls them by their fully qualified names inline, not through imports, so an alias would not help. I change each inline reference to com.dravoro.location.external.util.LocationUtils and to com.dravoro.router.Cable. The polygon accessors also change shape: getChinaAreaPolygon(), getHkAreaPolygon(), getMacaoAreaPolygon() and getTwAreaPolygon() become property reads of chinaAreaPolygon, hkAreaPolygon, macaoAreaPolygon and twAreaPolygon. That is probably because LocationUtils exposes them as Kotlin vals. I still need to confirm they return the same point-list type that addAreaMarkers expects.

Some signatures I am assuming carry over unchanged, and I should check each one. The area checks still take Float latitude and longitude, which is why the code calls toFloat(). wgs84ToGcj02 still takes the Double pair and returns a pair whose first and second are used for the Google LatLng. Cable.get().openInternal still accepts a context, a URL and the params map. If any of these has changed, the compiler will report it, but a swapped latitude and longitude order would not be caught and needs reading.

The existing behaviour stays as it is: the timings are still measured around each call, the mainland check still runs twice, a spinner position above 3 still draws nothing, and a marker added before onMapReady is still skipped because googleMap is null. I am not touching any of that here. The other screens are moving to the same library names in this sweep, including the new package-detail router that already calls Cable.get().openInternal. After that I should search the project for any remaining references to CoordinateUtil and to com.dravoro.router.Router.

Checking this is mostly about compiling, plus a short run on a device. For a point inside the mainland, the Google marker should sit at the GCJ-02-shifted position while the Mapbox marker stays on the raw coordinate. The log should show all four area results and the timing line. Each of the four spinner positions should draw its polygon, and the navigation button should open the map navigation page.